The cart tests build their cart lines with their own private helper. It does the same job as the cart-line helper in the order fixtures, so the two copies can drift apart. They already have: the fixtures compute each line total with the default locale, while the cart test pins it to a US format. Under a locale with a comma decimal separator, orders built from the fixtures would carry totals like "80,00" that the app would likely fail to parse. I want one shared, locale-independent way to build a cart line for all these tests.

Today CartTest has a private static helper, line, that builds a CartItem. It sets the id and name, type "1", the size title, size position "0", the price and the quantity. It then sets the total to price times quantity, formatted to two decimals with Locale.US. OrderFixtures has an almost identical private helper, item. The only real difference is in the total: item calls String.format("%.2f", ...) without a locale, so it follows whatever default locale the test JVM runs under. Two copies of the same builder have already split on the one detail that matters.

The risk comes from that unpinned format. On a machine whose default locale uses a comma decimal separator, the fixture's total would read "160,00" rather than "160.00". Code that parses totals with Double.parseDouble, or sums them for the bill, would probably break or go wrong. Tests that pass on one developer's machine could then fail on another. The cart test's copy already guards against this. The fixture's copy does not.

I prefer one helper to two fixed copies. OrderFixtures is the better home for it, because it already builds orders from cart lines and is the fixture class the other tests lean on. I'll make item package-visible instead of private, give it a short doc comment saying it is a single-size cart line stored the way the product screens store it, and pin its total to Locale.US. The alternative would be for OrderFixtures to reach into CartTest. That would be backwards, since a test class shouldn't be a fixture provider. Keeping both copies and just adding the locale to the fixture would fix today's bug but leave the two free to drift again.

In CartTest, every line(...) call becomes OrderFixtures.item(...) with the same arguments. That covers the Masala Dosa and Filter Coffee cart, the Chicken Biryani cart, the Veg Biryani cart and the second Masala Dosa cart. Then the private line method and the now-unused java.util.Locale import go, and OrderFixtures gains the Locale import. The field values item sets match line's exactly, including type "1" and size position "0". So the carts these tests build, and their expected totals and labels, should stay the same. The one edge is the empty size string used for items without a size. Both helpers pass it straight to setSizeTitle, so nothing changes there.

The existing CartTest scenarios already assert on rendered amounts, such as the "Save ₹15.00" label, so they should keep passing with the shared helper. They can also serve as the check that the swap changed nothing. A useful extra test would run the fixture under a comma-decimal default locale, such as German, and assert that the line total is still "80.00". That would fix in place the locale independence the shared helper now promises.